The push-message test that checks where tapping a payment notification leads has awkward assertions. It fetches the saved intents twice, converts them into a list or null, and then asserts the list is not null. That check can never fail in a useful way, and it hides what the test means. The test should read plainly: a tap opens the launcher first, then the web page for the link.

In PushMessageTest, after the "收款通知" notification appears and the speaker log shows "云点单收款12.5元", the code calls shadowOf(...contentIntent).getSavedIntents() twice. It turns an empty array into null and a non-empty one into a List, then runs assertNotNull on that. The null branch only guards the case where no intents were saved. Even then the failure message says nothing about intents, so the assertNotNull adds noise without telling anyone much. The later checks index into element 0 (the launcher component) and element 1 (WebActivity_ carrying the order link).

My plan is to keep the array from a single getSavedIntents() call and index it directly, then drop assertNotNull and its static import. If the array has fewer than two entries, tap[0] or tap[1] throws ArrayIndexOutOfBoundsException. That still fails the test, and it points more plainly at a missing intent than a bare null check would. I could assert on tap.length instead. But the component and extras checks already cover the behaviour, so I'll add a one-line comment saying the tap starts the launcher and then the link's web page. The assertions on the launcher component, the WebActivity_ class name and the link in the extras keep the same meaning. The List import may be unused afterwards, so that needs a look.